The switch-lookup array in VideoCallStatusMap carries a very long name that embeds a package path unrelated to the current package. It is hard to read and misleading at the places that index it. Give it a short, descriptive name, consistent with the other enum switch maps.

VideoCallStatusMap builds an int array in its static block. The array is sized from VideoCallStatus.values() and filled per ordinal with case labels, such as 2 for ENDCALL. Each assignment is guarded by a NoSuchFieldError catch, and the array is published to the public static final field at the end. The field's name spells out a com.santa... package path that differs from the class's own com.brivatro... package. It is unclear why, and it makes every call site noisy. TypeFilterMapping and the FilterTypeSwitchMap reference in CameraFilterSelect are getting the same treatment, so I'll use the same name, CASE_BY_ORDINAL, to keep the maps uniform.

Only the field name changes. The ordinal values, the catch handling and the publish-after-fill order all stay as they are. Anything that reads the old field must be updated to the new name. I still need to search the project for switch statements over VideoCallStatus, since they probably read this array and would otherwise fail to compile. A test should confirm that CASE_BY_ORDINAL[ENDCALL.ordinal()] is still 2 and that the array length equals the number of enum values.